Several screens that show budget or supervision lists build their RecyclerView adapters from a local `adapter.QuickAdapter` / `adapter.BaseViewHolder` pair. Glide's `RequestOptions` is also imported from odd short package paths, which differ from file to file (`imageloader`, `request`, `imageloading`). These imports do not line up with the libraries the project actually uses. The quanbao (998) budget screen should use the standard BaseRecyclerViewAdapterHelper adapter and view holder and Glide's own `RequestOptions`, the same as its sibling screens. This matters because the screens need to compile against one consistent set of dependencies.

Right now `QuanbaoActivity` declares `budgetAdapter` as a `QuickAdapter<BudgetTypeValueModel, BaseViewHolder>`. It builds that adapter as an anonymous subclass with a `convert` override and attaches a `QuickAdapter.OnItemClickListener` whose `onItemClick` takes a `QuickAdapter`. All of these types come from a bare `adapter` package. `RequestOptions` comes from a bare `imageloader` package, yet the same line calls `com.bumptech.glide.Glide` fully qualified. So the Glide call is already the real library, and only the options type points somewhere else. The likely cause is that these short package names don't match the libraries on the classpath. Half-pack, budget details and separate supervision are being moved to the same targets in the same pass, so the fix belongs in all of them together.

The fix is a straight type swap to `com.chad.library.adapter.base.BaseQuickAdapter`, its `BaseViewHolder`, and `com.bumptech.glide.request.RequestOptions`. I want the field type, the anonymous constructor, the listener interface and the `onItemClick` parameter all renamed to match. Renaming only some of them would leave the code uncompilable. I am not adding a local wrapper or alias to keep the old names alive. The library's API already has the same shape: a layout-id-plus-list constructor, `convert(holder, item)`, and `getItem(position)` returning null when there is nothing at that position. The bodies can therefore stay as they are.

The logic inside stays the same. `convert` still hides `tv_give` for "TD" codes and still assumes `getFCode()` is non-null. The click handler still null-checks the item before switching on `getType()`. That switch still throws on a null type; I am not changing it here. The import of `network.ApiCallback` stays as it is. A useful check is that the screen builds, the list renders rows with the placeholder image, and tapping a row still routes by type.